Several callback classes in the app have numbered names, such as RegistrationFailureListener2, that say nothing about what they handle. They are hard to tell apart from their siblings and easy to wire up wrongly. They should be named for the operation they serve, and every call site should follow.

Right now RegistrationSaveSuccessListener merges the user's personal_details into the userDeviceId document keyed by the device id. It chains RegistrationSuccessListener for success and RegistrationFailureListener2 for failure, both on TaskExecutors.MAIN_THREAD. The "2" suffix only tells the class apart from some other registration failure listener and says nothing about its role. Here it handles a failed save of registration data, so I'm renaming the class to RegistrationSaveFailureListener. That matches this success listener's naming and makes the pairing clear. I'm renaming rather than adding a new class beside it, because a second class would leave two handlers doing the same thing.

The rename is a move of the class file. RegistrationActivity has to change with it: its import and the local it creates for its own merge of the document. The other numbered callbacks get the same treatment in their activities, such as PhotoUploadSuccessListener2, UserRequestSuccessListener2, UserRequestFailureListener2 and ProfileFailureListener2. Behaviour should not change, since only names move. A compile, plus a check that no references to the old names remain, is the main proof. A test could still confirm that a failed registration save reaches the renamed listener on the main thread.